Every binding class compares and notifies the viewModel variable with a hard-coded id of 36. If the variable ids are ever renumbered, setVariable starts rejecting the view model and change notifications name the wrong property. The bindings should stay correct no matter which number viewModel gets.

In this binding, setVariable accepts the view model only when variableId equals the literal 36 and returns false for any other id. setViewModel sets the 0x1 dirty flag and calls notifyPropertyChanged(36) before requestRebind. The number is an assumption that matches the viewModel entry in com.galmelia.tuantuan.BR today. Nothing ties the two together, so a new bindable variable that shifts the ids would silently break binding. The comments saying "36 is the binding id of viewModel" just restate that assumption.

I'm replacing the literal with com.galmelia.tuantuan.BR.viewModel in both places, so the check and the notification always use the same id. Writing the fully qualified name keeps me from adding an import. Keeping a local constant of 36 would only move the problem. The other binding classes carry the same literal and get the same fix, and the stale comments should be looked at. A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for an unrelated id.